The settings screen code has small readability problems that make it harder to maintain. A Calendar is declared null and then assigned on the next line. A Base64 string goes into a temporary variable only to be returned. In the relation-loading callback, a SOAP response object is named `map` even though it is not a map. This is a tidy-up only, and behaviour must stay exactly the same.

In `getTimestamp`, `cale` is declared as null and then immediately set from `Calendar.getInstance()`. I can join those into one declaration. The bitmap-to-Base64 method puts the result of `Base64.encodeToString(b, Base64.DEFAULT)` into `imageBase64` only to return it, so it can return the call directly. In `onRelationLoaded`, the cast of `obj` is called `map`, which wrongly suggests a Map. Renaming it `response` says what it is, a SoapObject whose "ReturnObject" property holds the relations. It is a local variable, so nothing else in the method needs to change beyond its one use.

I'm not restructuring anything larger, such as dropping the redundant `setTimeInMillis` on an instance that already holds the current time. Keeping the change to pure renames and inlining makes it obviously free of any change in behaviour. The same cleanup is going on in the fence message handler, which replaces its vague local names in the same way. There is no new logic to test. A quick manual check should be enough: the timestamp format, the image encoding, and relation loading, including the empty "ArrayOfRelation{}" case, should all behave as before.